Several Robolectric test classes each repeat the same fixture setup. ProductSearchTest, EventsTest and GuestTest all store a brand, a counter and a beauty advisor, then log that advisor in through the login handler. The copies have already drifted: only GuestTest skips inserting the brand when a sync has already stored it. Each copy also carries its own imports. Logging in an advisor should be one shared step in the test driver, with consistent behaviour across tests, so that new screen tests can log in in one line and future changes to the login setup happen in one place.

Right now each test builds its own Brand, Counter and BeautyAdvisor. The advisor is assigned to the brand and counter, and its password is set to the login code. Each test inserts these rows through DataHandler.insertTable with the matching CONTENT_URI, then assigns Settings.CurrentBeautyAdvisor from LoginHandler.trylogin(code, context). Only GuestTest first checks DataHandler.brandFromID and skips the brand insert when the first sync already brought that brand. ProductSearchTest and EventsTest insert unconditionally, which probably only works because their data sets do not collide.

AppDriver already holds shared Robolectric helpers, so I'll add a static method there. It takes every varying value as a parameter: brand ID and description, counter ID and name, advisor ID, name, surname and code. It gets the context from RuntimeEnvironment.getApplication(), so callers don't need to pass theirs. It always applies GuestTest's brand guard. That guard is harmless where no brand exists yet, and it makes the helper safe after a sync. I'll have it return the LoginResult as well as setting Settings.CurrentBeautyAdvisor, so tests that want to assert on the login can use it. The counter and advisor are still inserted without a check, the same as every copy does today. I won't add guards there now because no current caller needs them.

The three test classes then call this helper in place of their inline blocks and drop the entity, LoginHandler and column imports they no longer use. Order matters in ProductSearchTest and EventsTest. Their products or event types are inserted before the call, while the old code inserted the advisor first. Those rows only reference IDs, so this should be fine, but it still needs a look. The refactor should be verified by the existing tests still passing, with the advisor logged in and the screens opening as before. GuestTest in particular has to keep working after a first sync.